The UI dependency-injection dispatcher that routes an opcode to a UI module definition or an optics setter is declared against function, scope and parameter types that the rest of the app does not use. Because of that it cannot be handed to the Kotlin and Koin code that expects a plain two-argument function taking a Koin scope and parameters. The dispatcher should be usable as an ordinary Kotlin two-argument function, with its definition cases accepting Koin's scope and parameter types. Every opcode should keep routing to the same target it does today.

Right now UiBinaryOpticsDispatcher implements functions.ComposableFunction and switches on the opcode fixed at construction. Opcodes 0 to 21 cast the receiver to injection.InjectionScope and the argument to parameters.DefinitionParameters, then call a UiModuleKt definition such as z0, c0 or n0. Opcode 22 and higher cast to model objects, such as a CustomDnsOptions receiver with a List argument, and return the setter result. The routing is correct. The problem is the vocabulary: none of those three types is the standard Kotlin function interface or Koin's scope and parameter holder.

That mismatch is probably the root cause. The UiModuleKt definitions are Koin definition bodies, so they most likely take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's module DSL expects a kotlin.jvm.functions.Function2 over those same types. A class built on ComposableFunction with InjectionScope and DefinitionParameters casts either fails to compile against the real signatures or cannot be registered as a definition. The sibling dispatchers (UiBinaryDispatcherOne, UiBinaryDispatcherTwo, the two model optics dispatchers, FunctionWrapper and the settings restart lambda) have the same problem. So this is one consistent rename across the project, not a local fix.

I'm going to use the real types directly. I'll implement Function2 and cast to Scope and ParametersHolder in cases 0 to 21. Keeping a project-local ComposableFunction and adapting it at each registration site would also work. But it adds a wrapper per definition and still leaves the casts wrong for the UiModuleKt signatures. I'll keep the fully qualified names inline in the casts, as the file already does, rather than add imports for Scope and ParametersHolder. The only import that changes is the one for the interface. I'll use raw Function2 rather than a parameterized version, because the optics cases take different receiver types. A single pair of type arguments would not fit both halves of the switch.

Behaviour at the edges should not move. The casts stay unchecked, so passing injection types to an optics opcode, or the reverse, still throws ClassCastException, as the comment above the switch says. A null argument still passes the cast and is left to the target. Cases 22 and up are untouched, including the note that the setter result is returned and not stored back into the receiver. Opcode numbering must stay exactly as it is, because the opcode is the only selector. I also need to check that the overriding method matches Function2's invoke(Object, Object) signature. If it is named or typed differently, the class will not satisfy the new interface.

Elsewhere, every other class that implemented ComposableFunction or used the placeholder scope and parameter types needs the same swap. That includes FunctionWrapper, where the context element types also become CoroutineContext.Element and ThreadContextElement, and the Compose screen that now imports androidx.compose.runtime.Composer. After that, nothing in the project should still reference functions.ComposableFunction, injection.InjectionScope or parameters.DefinitionParameters. A project-wide search should confirm it.

A test should construct the dispatcher with an opcode in the 0 to 21 range and check two things: that it is assignable to Function2, and that invoking it with a Scope and ParametersHolder reaches the matching UiModuleKt definition. A second test should pass an optics opcode with injection-typed arguments and expect ClassCastException. A third should check that opcode 22 with a CustomDnsOptions and a List returns a new value and leaves the receiver unchanged.